The native banner adapter has comments and local names that mislead readers. One comment says the root layout needs a LinearLayout with id "f", but the code looks up R.id.ad_container. Another says the layout ids fall back to "a" and "b". A local called adOptions actually holds video options. These should match what the code really does, so that nobody is misled when editing or configuring layouts.

In AdManagerNativeBanner, the code inflates rootLayoutId and casts findViewById(R.id.ad_container) to LinearLayout. The comment above that claims the id is "f", which is wrong and would send someone building a layout to the wrong id. In the params-reading block, the comment says the layout ids fall back to "a" and "b". Those names appear nowhere in the lines I'm touching, so I'll say "the defaults" and not guess at specific resource names. While I'm in the ad options setup, the local adOptions is a VideoOptions instance sitting next to the NativeAdOptions builder named options. Renaming it to videoOptions removes the confusion and matches the naming I'm using in AdManagerNativeCard.

This is naming and comments only. The cast, the AdChoices placement, the media aspect ratio and the video options passed to setVideoOptions all stay as they are. The same clean-up is going into the native card adapter (the b/builderv locals, the img ratio), CoverMediaView (w) and the video adapter (isVoiceEnabled). That keeps the adapters consistent. No test needs new assertions. The point to pin down is simply that the module still compiles and the inflate-and-cast path behaves as before.